The waiting-for-servers screen relies on short, unclear method names (f(), k(), a(...), R()) where the normal fragment calls for the host activity, the arguments bundle, string lookup, starting an activity and the resume callback are meant. It also calls activity, profile and client methods that do not line up with what those classes now offer. The local hotspot address is typed in as a bare literal. The class should build against the real fragment API and its current collaborators, with search, back-navigation and Wi-Fi prompt behavior unchanged. Sibling fragments need the same cleanup.

WaitingForServersFragment drives the server search. In onCreateView it reads a "fromBack" flag from the bundle that k() returns, clears stopped, and takes the host activity from f(). If it is not returning from back, it posts FetchServersRunnable with a 5000 ms delay. Otherwise it resets "fromBack" to false in the same bundle. The method R() calls super.R() and clears stopped, and the javadoc on stopped names R() as one of the places that clear it. The Wi-Fi dialog builds its button text with a(R.string.connect_to_wifi), and WifiSettingsClickListener opens the system Wi-Fi settings through a(new Intent(...)).

These names are unclear. The only useful way to read them is by how they are used. k() returns a bundle that is null-checked and then read and written, so it is getArguments(). f() is cast to MainActivity, so it is getActivity(). The a(int) that produces a label is getString, and the a(Intent) is startActivity. R() chains to super and sits where the resume hook goes, so it is onResume(). The sibling fragments get the same mapping: WaitingForPlayersFragment, ConnectionPreGameFragment and CreateGameServerFragment also move to getActivity, getArguments, setArguments, getString and onResume. I'll keep the names consistent across all of them so the overrides actually override the framework lifecycle. I'll also update the javadoc on stopped so it names onResume().

The second problem is the collaborators. addLocalServer calls activity.getServerSettings(), and fetchRemoteServers uses profile getters named getPlayerUuid, getPlayerName and getPlayerAddress. The search guard calls client.isRunning(). I'll point these at what MainActivity, PlayerProfile and GameClient probably provide now: buildGameSettings(), getUuid(), getUserName(), getProfileImage() and isReady(). These still need a check against those classes. isReady() in particular is not obviously the same thing as "already running", which the nearby comment describes, so I need to read what it returns before relying on it. The same holds for feeding getProfileImage() into setPlayerAddress, since that pairing may not carry what the server expects as an address. I'll confirm both rather than assume.

The hotspot host in addLocalServer is a string literal. ConnectionPreGameFragment already leans on NetworkUtil for hotspot detection, so the address belongs there as a shared value. Then this fragment and any other caller agree on it. I'll import b.d.b.a.net.NetworkUtil and read the value from it instead of repeating the literal.

Edge cases stay as they are. If getArguments() is null, the EmptyCheck guard leaves fromBackPressed false and the delayed search is scheduled. But the else branch writes "fromBack" back into getArguments() without a null check. It can only run when the bundle was non-null, so that is fine. The stopped flag must still block both the delayed first search and findServers after stopSearch, and be cleared again on onResume. NoWifiConnectionException still shows the CustomDialog, and any previous wifiDialog is dismissed first.

A test should cover a few things. A fresh creation posts exactly one delayed fetch. A back return skips it and resets "fromBack" to false. onResume clears stopped, so the next fetch can reach findServers. The guard skips findServers when stopped is set, when the client is null, or when the client reports the guarded state. The local ServerInfo should carry the shared hotspot address and the activity's game settings. The Wi-Fi listener should launch an intent with Settings.ACTION_WIFI_SETTINGS.